The shared test finger can't drive the recommend tab's tests reliably. When two taps land close together in virtual time, they can register as a double tap. When a test switches pages in a ViewPager, the pager never finishes scrolling in the Robolectric host, so the target page is never fully on screen. New recommend and ranking tests need single taps to stay single taps and need a way to wait until a pager has reached its page.

Right now Touch.tap reads the view's location in its window and sends a down and an up at its centre. The main looper's clock doesn't move between taps, so a second tap in a test can arrive inside the double-tap window and be read as a double tap. My fix is to idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus one millisecond at the start of every tap. I'm putting this inside tap rather than asking each test to wait, because the store, search and sign-in tests already call tap. Idling first also runs any posted work, which shouldn't hurt those tests, but they still need a run to confirm it.

ViewPager's smooth scroll advances in computeScroll, which is called while drawing, and the host here doesn't draw. So I'm adding a settle(ViewPager) helper that plays frames. Each frame idles the looper 16 ms and then calls computeScroll. It stops once getScrollX() equals getCurrentItem() times getWidth(), or after 200 frames so a stuck pager can't hang the test. It finishes with a plain idle. The 200-frame cap won't report a failure by itself, so callers still have to check that the page is shown. The new RecommendTest does this through its waitUntil checks on isShown(). A test should switch tabs by tapping, settle the pager, and then assert that the target page's list is displayed.